On TV, the "previous video" action breaks unless the tunnel listener the host passes in is one particular app-side class. If it is anything else, the player throws a ClassCastException. The TV player also reaches into the host's tunnel data source and database entities to find that video. I want any tunnel listener to supply both the previous and the next video. The TV player view should rely only on the player's own types. TV UI events, including recommendation clicks and zapping, should reach the player the same way they do on other platforms, not through a separate TV-only listener.

Today `TvFtvPlayerView`'s player has two different paths. `getNextVideo` asks `tvTunnelListener` for `getNext` with the current `FtvVideo`, which is what I want. `getPreviousVideo` instead casts the listener to `RowsTunnelListener`, takes `host.tunnelDataSource`, looks up an `AndroidTvItem` one position back with `getItemAtOffset(-1, video?.value)`, and maps it with `sessionMapper.toPlayerSession`. The comment there admits the cast throws for any other listener. That path also pulls an entity type from the app's channel database into the player module. `TvFtvTunnelListener` itself declares no members at the moment. So the calls to `getNext`, `getTunnelCount` and the row lookups have nothing on the type to bind to.

The fix is to give `TvFtvTunnelListener` a real contract. That means next and previous sessions for a video, the row count, the videos of a row, and a row's title. The view then asks the listener for both neighbours the same way. I considered keeping the data-source lookup behind a safe cast that returns null for other listeners. That would only hide the crash: previous would silently stop working. It would also keep `AndroidTvItem` and the host's internals coupled to the player. Each host knows its own tunnel best, so the listener should answer. With the cast gone, the `RowsTunnelListener` import and the `AndroidTvItem` import can go. `TrackPair` becomes an alias for `kotlin.Pair`, so `getTunnelIndexAndSize` keeps its signature text.

The next/previous overrides become `nextVideo` and `previousVideo` properties with getters. That is probably because the base player now declares them as Kotlin properties, so the old `fun` overrides would no longer match. I need to confirm that against `FtvPlayerImpl`. The behaviour when no listener is set stays the same: both return null. When the current media is not an `FtvVideo`, the safe cast yields null and that null goes to the listener. It is then the implementer's job to answer sensibly, probably with null.

I also drop the `initUiManager` override. It built an anonymous `UiManager.TvListener` that forwarded seeks, eco mode, view changes, button clicks and track choices to `uiManagerListener`. It sent zapping to `eventsManager.onTvZappingVideoSet` and started a new session with `PlayOrigin.RECOMMENDATION` on a recommendation click. `TvUiManager` now holds a plain `UiManager.Listener` and calls `onRecommendationSelected`, so the shared listener the base class installs should cover these events. I still need to check two things. First, that the base handling of a selected recommendation uses the RECOMMENDATION origin and the recommendation's own origin. Second, that zapping still reaches the events manager, probably through the controls fragment's `onZappingVideoSet`. Imports like `PlayOrigin`, `FtvPlayerControllerButton`, `UiManager` and `Highlight` may be left unused here and need a look.

Other files must follow. Every `TvFtvTunnelListener` implementer has to implement the new members and mark them `override`. `PlayerRecommendationListener` probably needs to answer previous from the player screen's view model and return null once `player` is gone. It also takes on `FtvRecommendationListener`. Anything that still implements `UiManager.TvListener` or calls `onRecommendationClick` on the TV UI manager needs updating.

Tests should pin down several things. Previous with a tunnel listener that is not the old rows class must return whatever that listener answers and not throw. Previous and next must return null when no listener is set. Previous must pass the current video, or null for non-video media, straight to the listener. A recommendation click on the TV recommendation layout must still start the recommended session with the recommendation origin. A zapping selection must still be reported to the events manager.